In LongConnThread, two local variables have misleading names. The decoded frame length is called `i`, and the result of `service.getRegionName(...)` is called `ip` even though it is a region name. Rename them so the frame parsing and the ISP refresh check read correctly. Behaviour must not change.

In the frame reader, the first four header bytes are assembled big-endian into an int named `i`. Then `payloadLength` is set to `i - 5` before the fifth byte, the type, is checked against 115 or 114. The name `i` reads like a loop counter, and the `j` loop just above makes that worse. I'll call it `frameLength`, because the code treats the first four bytes as a length that covers the five-byte header. Further down, in the `f.equals("12")` branch, the value from `getRegionName(temphome)` is stored in `ip`. That name suggests an address. `region` says what it actually holds.

Both variables are local and final, or used only once, so renaming them cannot change behaviour. The arithmetic, the null checks and the `refreshIspbRecord` call stay exactly as they are. I'll rename every use within each scope so nothing is left pointing at the old names. Companion receivers get the same kind of cleanup. A behaviour test isn't needed. Compiling and running the existing frame-parsing path is enough to confirm nothing shifted.